When a mission with exactly one trajet is duplicated with trajets copied, the copied trajet gets the newly entered start date but keeps its old end date. It should take both the new start and new end dates, so the duplicated mission's journey matches the dates entered.

When the trajets checkbox is selected, the duplication loop copies each trajet of the mission. The first one gets dateDebutSaisie and the last one gets dateFinSaisie, but the two cases are written as if/else-if. With a single trajet, the index is 0 and also trajets.size() - 1. The first branch wins, and the end date is never set. The comment above the loop even calls this out as the current behaviour.

I'll split the condition into two independent ifs so one trajet can match both. That seems better than adding a special case for size 1, because one rule then covers every count. For several trajets nothing changes: the first still gets only the start date, the last only the end date, and the middle ones keep their copied dates. An empty list never enters the loop. I'll update the comment too. A test should duplicate a one-trajet mission and check both dates. It should also check that with two or more trajets the first keeps its copied end date and the last keeps its copied start date.